The packed-long selection/range helper is named ShapeRole, which says nothing about what it is. Readers of text-editing code, such as the extracted-text selection bounds or the selection-state wrappers, cannot tell it holds a text range. It should carry a name that says it is a text range, used consistently everywhere.

In AppVerifyScreen, the extracted-text builder reads textFieldValue.selection as a packed long. It then calls ShapeRole.start and ShapeRole.end to fill selectionStart and selectionEnd. The same type is used elsewhere. TextFieldState wraps ranges in new ShapeRole instances for its observable state and seeds them from ShapeRole.zero. DispatchTask calls ShapeRole.equalsRange and reads ShapeRole.tag. The behaviour is fine. The problem is that the name hides the meaning. I'm renaming the class to TextRange rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename, so every import and call site has to move together. That includes the one here, which imports from a differently named package (apps rather than app.apps); I should check that import still resolves. The TextFieldState doc comment that mentions ShapeRole also needs updating. Nothing about packing or selection semantics changes. Existing tests covering extracted selection bounds and range equality should pass unchanged, and a build is the main check that no reference was missed.